The tests reach into the device data map with hard-coded strings such as "usb_connect_mode" and "calibration_key". If a key is renamed or mistyped, a test quietly checks the wrong entry. The tests should use the project's shared key names, so both sides stay in sync and typos fail at compile time.

In DataInstanceTest, the USB mode check writes "hid" into device.data under the literal "usb_connect_mode" and then expects sdk.getUsbConnectMode() to return 0. ProxyTest reads proxy.getData("calibration_key"). Each literal has to match whatever key the data provider uses. A drift there would not break compilation. It would just make the test exercise a missing entry, and an absent key might well give the same 0, so the test could pass for the wrong reason.

The shared keys live in com.aldero.utils.DataKey. I'll import it and replace the literals with DataKey.USB_CONNECT_MODE and DataKey.CALIBRATION_KEY rather than declare test-local constants, which would only copy the strings again. I still need to confirm that those constants hold the same values the literals had, so the asserted strings and the expected 0 stay valid. No assertion changes; the tests should pass exactly as before.